ProfileApi has pass-through aliases: loadRecords only forwards to loadPage and submitReport only forwards to loadFiltered. Their KDoc says they send album pictures and fetch upload tokens, so they hide which request actually runs. The API surface should be smaller, with callers pointing at the real functions.

Right now ProfileApi.loadRecords(path, key, token, callback) just calls loadPage with the same arguments. ProfileApi.submitReport(form, callback) just calls loadFiltered, which goes to CommonRepository.instance.uploadTokenRequest. Each alias is a second name for the same behaviour. Their doc comments point back to loadPage and loadFiltered, so they add nothing. They also mislead: a presenter method named loadRecords or submitReport looks like it does something separate, when it is actually a page load or an upload-token request.

I will delete both aliases rather than keep them as deprecated forwarders. The only callers I know of are in ProfilePresenter, and I can repoint those directly: loadRecords calls ProfileApi.loadPage and submitReport calls ProfileApi.loadFiltered. The argument order is identical, so nothing else has to be remapped. I still need to search the rest of the project for other Java or Kotlin uses of ProfileApi.loadRecords or ProfileApi.submitReport, since the @JvmStatic calls would break. A test should confirm that the presenter methods still send the same requests as before.